In ApiClient.performRequest, the local flag that controls the retry loop has a misspelled name, isNeedReteyr. This makes the loop harder to read and to search for. It should have a correctly spelled, clear name, and the request and retry behaviour must stay exactly as it is now.

performRequest runs a while loop driven by a boolean that starts true. The loop clears the flag at the top of each pass, builds the request and sends it. In one failure branch it bumps context.retryCount and sets the flag back to true to go around again. When the response has data, it parses that data into context.data. The flag is named isNeedReteyr, which is a typo. Both the "is" prefix and the misspelling make the intent harder to grasp at a glance.

I'll rename it to needRetry at its declaration, the loop condition, the reset at the top of the loop, and the place that sets it again on failure. The flag is a method-local variable, so nothing outside the method can refer to it and no other code needs to change. Behaviour stays the same: the same conditions, retryCount handling and parsing path. Existing tests of the retry path should pass unchanged, and no new test is needed.